Calls to the shared helper class `c` (and `a`) in the world selector toolbar code use one-letter names such as `c.b` and `c.a`, so a reader cannot tell whether a call reads a stored setting or logs an event. Give these helpers descriptive names so the intent is clear without changing behaviour.

WorldSelectorTextUpdater reads the "WorldFullScreenShowBall" flag through `c.b(host.context, "WorldFullScreenShowBall", false)`. The same class `c` also exposes `c.a(context, event)`, which records events like "world_show_ball". There are also `c.b` overloads that take a String default, as in the "version_code_combine" read. Because the names say nothing, each call site needs a comment or a look inside the helper. I'm renaming `c` to `AppUtils`, with `getBoolean`, `getString` and `trackEvent`, and the sibling `android.support.design.a` to `AppHelper`. Adding wrapper methods alongside would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to change together, or the build breaks. That includes WorldSelectorPanel, WorldSelectorSettingLayout, UrlField, NewTabNativePageItem and probably other files. Here only the import and the one boolean read change. The key, the default of false and the null-label handling stay as they are. No new test logic is needed. The existing behaviour should still hold: the show-ball label follows the stored flag, and a missing flag means false.